When the document walker goes through inline structured document tags (SDTs), nothing records which inline tags are currently open. Nested or adjacent inline SDTs therefore cannot be matched start-to-end. The walker should keep an accurate record of the currently open inline SDTs as it enters and leaves them.

Today, on the start visit of an SDT, the walker converts the node into a TagItem with state 2. On the end visit it steps over, converts again with state 3, and for inline SDTs emits the end item with keepActive decided by shouldSkipTag. Nothing tracks the open inline tags, so logic that needs the enclosing inline SDT has nothing to consult. The field sdtStack is probably declared elsewhere and needs a look. I push the start TagItem when isInlineSdt holds and pop on the matching end visit. Pushing the item itself rather than the raw node keeps the converted state available to any code that reads the stack.

The pop is guarded by a size check. An end visit without a recorded start, for example after a cursor move or stepOver, must not throw. The pop happens before emitItem and shouldSkipTag run, so those calls already see the stack without the closing tag. I still need to confirm that is what they expect. Block-level SDTs stay off the stack. A test should walk nested inline SDTs and check that the stack depth follows the nesting and ends at zero. It should also check that an unmatched end visit does not fail.